An ImageSource built from several drawable states loses those states when it goes through a Parcel. Only type, uri, resource id and size survive. After restoring, the source should still give the right bitmap for each state, so that state-list images stay correct after being passed between components.

Today ImageSource's Parcelable carries only the type, uri, resource id and image size. A state-list source made from several StateSource entries comes back with none of its states. After restoring, asking for a bitmap with android.R.attr.state_pressed cannot reach the pressed variant. The fix belongs in the parcel format itself. Each state's int set and its Uri need to be written, and then read back into the state list and the state source list in the same order. A count written up front lets the reader tell a plain source from a state source; I'd probably use a negative count to mean there are no states.

In DecoderTest I'll extend the existing states check. The test writes states into a Parcel, rewinds it, recreates the source through ImageSource.CREATOR and recycles the parcel. It then asserts that the pressed state decodes to 200×100 and the empty state set to 200×150 when asked for 200×200. This pins down both that the states survive and that each one maps to its own source. The class javadoc on ImageSource should also stop saying that only type, uri, resource id and size are kept.